The properties/validity job tests have no coverage for setting display resolution (tessellation density) from the model tree. A user can open the tessellation dialog from a body group's node or a body's node, press OK, and expect the matching density-mode command to be sent. When bodies and body groups are selected together, the action should be disabled, because they have no single display resolution. Both behaviours need tests so that regressions in the tree path are caught.

PropertiesValidityJobsTest already drives a tessellation flow that presses OK and then waits for SetBodyGroupTessellationDensityMode. It has a fromTree helper, and the class already sets up a body and the model node. The tree path through TessellationCommonNodeAction is what needs pinning down, for both kinds of node. I run it on a new body group first and then on the existing body. For each one I wait until the scene's widget panel is the right kind, CreateBodyGroupTessellationPanel or CreateBodyTessellationPanel, press OK, and wait for the matching command: SetBodyGroupTessellationDensityMode or SetBodyTessellationDensityMode. Waiting on the command, not asserting at once, fits the way the file already handles asynchronous server calls.

The edge case is a mixed selection. One panel cannot serve both a body and a group, so the action has to refuse to enable. The test gets the shared action instance through UiSession.shown, selects both editor nodes together, and asserts that isEnabled is false. I bring in assertFalse for this. The new filter tests use the same shown-then-select-then-check pattern. If the action turns out to be enabled for a mixed selection, its enable logic will need a fix elsewhere. The test states the intended rule, and a short doc comment explains why.